Two faults on the profile screens need fixing, and tests should keep them fixed. When a user's profile answer comes back with an empty list of image variants, the page is never filled in and the loading dialog stays on screen. When the user page is recreated, for example after a rotation, it ends up holding two posts lists stacked on each other. The page should fill in and close its dialog whatever the avatar data is, and a recreated page should hold exactly one posts list that still loads its posts.

Today `ProfileCallback` takes the last entry of `profileRepo.getImageVariants()` as the avatar. A null list leaves the URL null, but an empty list throws `NoSuchElementException`. That ends the callback before it dismisses the dialog, so a user without image variants leaves the page stuck behind the spinner. Separately, `UserProfileActivity` commits a new `ReactionsFragment` in every `onCreate`. After a recreate, the fragment manager has already restored the old one from saved state, so two end up in the container.

The callback fix treats an empty list the same way as a null one. For the activity, I return early when `savedInstanceState` is not null, so the restored fragment is reused. I could instead look the fragment up by container id before adding it, but the saved-state guard is simpler and matches how the fragment manager restores fragments. This file gets tests for both fixes.

For the callback test, I build a `ProfileActivity` with a PK of 99, which no demo user has, so only my response can fill the page. I parse a `UserListHolder` with Gson from a body whose user has the username "nobody" and an empty `imageVariants` array. Then I call `new ProfileCallback(profile).onResponse(null, Response.success(body))` directly. Passing null for the call is probably fine, because the callback likely only reads the response, but I should check that. The test asserts that `txt_title` reads "nobody" and that the latest dialog is no longer showing. The second assertion is the one that catches the early exit.

For the recreate test, I set up `UserProfileActivity` through an `ActivityController` with a title and a PK, call `recreate()`, and count the `ReactionsFragment` instances in the support fragment manager, expecting exactly one. Counting views would not show the duplicate clearly, because both fragments inflate into the same container. The test then awaits `rv_posts` having three items, so it also proves the restored fragment still loads the demo posts. Both tests need new imports, among them `assertFalse`, `Fragment`, `ReactionsFragment`, `UserListHolder`, `ProfileCallback`, `Gson`, `ActivityController` and Retrofit's `Response`.